The AI voice-over subtitle model hands its RxJava steps to small helper classes whose names are just positional labels built from the calling method plus counters like "Closure1x2" or "Closure1x1x4". Reading the pipeline, you can't tell which helper sorts the audio, which converts subtitles, which forwards progress, or which downloads and validates a clip without opening each file. Please give these helpers names that say what they do, so the request, download and subtitle flow reads clearly. Behaviour, threading, progress reporting and the output must not change.

AiReportAudioSubtitleModel builds its subtitle and audio flow from separate internal helpers in com.jalvetec.design.editor.ui.vm. requestFirstLineSubtitle maps the grouped text to the first line of the first group, or null when there is none. requestAiAudioSubtitleConvert concatMaps the grouped text into a download request, sorts the beans in ascending order so playback follows the text order, converts them into subtitles, and subscribes with a handler that fills finalSubtitleList and signals the emitter. Progress is distinct'ed and sent to the callback on the main thread, then collected with toList and mapped to the final list. On the download side there is a total-progress updater keyed by index, an identity transform for joining lines, and a task that downloads to audioFile, reports per-download progress, and rejects a file that is missing or at most 1000 ms long.

The trouble is only naming. Names like RequestAiAudioSubtitleConvertClosure1x3 record where a lambda sat in the calling method, not what it does, so the pipeline is opaque. I want each name to state its role: FirstLinePicker, AudioDownloadRequester, AudioOrderComparator, SubtitleConverter, SubtitleResultHandler, ProgressForwarder, FinalSubtitlesMapper, TotalProgressUpdater, TextLineTransform, AudioDownloadTask, and, inside the task, DownloadProgressReporter. I keep the AiReportAudioSubtitleModel prefix so they still group together in the package.

The code invites the alternative of folding these back into inline lambdas in the model. I'm not doing that here. Inlining changes how state is captured, for example how finalSubtitleList, the emitter and the progress map are held, and would make the file much longer. A pure rename keeps every constructor parameter, every function type, and the object-versus-class choice exactly as is, so behaviour is the same by construction and review is trivial. Nesting them as private classes inside the model is also possible but would move code across files for no gain now.

The edge cases are about missing a reference. Each helper lives in its own file, so the file and its declaration move together. AudioDownloadTask refers to the per-download progress reporter, so that reference has to change alongside it. Anything else in the project that uses the old names, or keep rules and reflection that mention them, still needs a look; I'd search for the "Closure" suffix across the module to be sure none survive. Log strings, the ordering comment and the threading comments stay as they are.

Beyond the model, the other changed files are the renamed helpers themselves. Their bodies stay as they are: the comparator still sorts ascending, the picker still returns the first line of the first group or null, the text transform still returns each line unchanged, and the download task still applies the 1000 ms check.

For tests, compiling is the main guard, since a missed reference fails the build. Beyond that I'd pin the small pure pieces by their new names. The comparator orders beans ascending. The picker returns null for an empty list and for an empty first group. The text transform is the identity. The total-progress updater yields the expected aggregate for a few indices. An end-to-end check that requestAiAudioSubtitleConvert still returns subtitles in text order with progress on the main thread would confirm the flow works as it did.